The customer list opened from the service document export decides whether customers can be edited from a general "limited mode" session check. Other places that open a customer list use other session checks, so editability is inconsistent. It should follow the one customer-list read-only rule.

Today this export code builds a CustomerListSettings from three values: the list mode from settings, MainApplication.isPetrolProduct(), and the negation of getSessionManager().isLimitedMode(). That third argument decides whether the list allows editing. The customer search action uses !isRestricted() for the same argument, and the invoice dialog uses !isReadOnly(). The same customer list can therefore be editable in one place and locked in another for the same session. The fix is to make all of them ask the session manager one dedicated question, isReadOnlyListCustomer(), and keep the negation so the argument still means "editable".

I am not widening isLimitedMode or rewiring it. Those broader flags probably guard other features, and changing what they mean would reach past customer lists. I only swap the predicate here and leave the list mode and petrol-product arguments as they are. isReadOnlyListCustomer needs to exist on the session manager. Any other remaining CustomerListSettings construction sites probably need the same check. A test should pin that, with a session flagged read-only for customer lists, the export's list comes up non-editable regardless of limited mode.